ThirdLoginBindReq.readFrom decodes its three optional struct fields by calling single-letter methods on JceInputStream. These names are unclear and differ between request classes. The stream's readers should be called by readable names, consistently across all the Jce request and response classes, so the decoding code is easier to follow and maintain.

In ThirdLoginBindReq.readFrom I fill the commonRequestHeader, loginStateData and bindInfo fields from tags 0, 1 and 2. Each tag is read as optional (false), and the cache_ instances are lazily created first and used as templates. Each read goes through jceInputStream.b(...). That name says nothing about what it does. Sibling classes reach the same kind of struct read as b in some places and a in others. I am renaming the stream's readers: struct, list and map reads become read, and the string read becomes readString. That means every caller has to move together, including ThirdLoginBindListReq, ThirdLoginUnBindReq, VIPReq and the other Req/Rsp classes. I will go with overloaded read methods rather than keeping both a and b, because the argument types already pick the right overload.

In this file only the method name changes. The tags, the optional flag and the cache initialisation stay as they are. Any remaining caller of the old names fails to compile, so a full build pins down completeness. A round-trip test should still write a ThirdLoginBindReq and read it back with all three fields intact. It should also check that a stream missing tag 2 leaves bindInfo as whatever read returns for an absent optional struct.